The list adapters lean on an opaque helper, o9.c_2, whose single-letter methods n, k and m give no hint of what they do. A reader has to guess that they are null checks on parameters, values and expression results. SavedListAdapter should make these checks under their well-known names, matching the sibling adapters being brought in line. Behaviour should stay as it is: the same values are checked, with the same labels such as "listener", "parent", "mcvItem" and "inflate(...)". The gain is that the code reads clearly.

In SavedListAdapter the constructor passes the MineFragment listener through o9.c_2.n with the label "listener". The bind method d runs the item string through o9.c_2.k before logging it, and runs the card view through o9.c_2.m with "mcvItem". The create method e runs the parent through n with "parent" and the inflated binding through m with "inflate(...)". Going by where they sit and the labels they carry, n, k and m are probably the parameter, plain and expression-value null checks. I still need to look at o9.c_2 to confirm that before relying on it.

I'll call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal directly, each with the same argument and label. I could write plain Objects.requireNonNull calls or drop the checks entirely. That would change the exception types and messages, and it would no longer match the Category, Sketch, SubCategory and Text adapters, which get the same substitution. The only file-level change needed here is the Intrinsics import. The logging, the ClickAction wiring and the inflation stay exactly as they are. The comment that the click action is reset on every bind still applies.

The edge case to keep in mind is a null item coming out of j(position) or a null listener. It should still fail at the same point and in the same way, as long as Intrinsics matches c_2. A test should build the adapter with a null listener and expect the same failure as before. It should also confirm that a non-null path binds normally, logging "bind: " plus the path and attaching the click handler.